The enemy code and its sprite base class are hard to follow because names do not match meanings. Enemy's constructor parameters are named after things they are not: the value called mX is really the starting frame. The screen bounds live in fields called spawnFrames and spawnDelay. The per-tick method that returns whether a sprite should be removed is called getLayer. Locals such as n, n2, x2 and level2 hide their purpose. I want every name to say what the value does, so the movement, bounds and removal logic can be read and changed safely. Gameplay must not change at all.

Enemy's constructor takes fourteen arguments and forwards most of them to the Sprite constructor by position. Right now the names are misleading. mWidth and mHeight land in the Sprite slots that become the right and bottom bounds. mStartX lands in the x slot and is also kept as startX. mPoint, mAnimSpeed and mFrequency land in y, offsetX and offsetY. mForcePhase lands in the frame-count slot. mX lands in the first slot, which is the frame. mY2 lands in priority. The Sprite fields have the same problem. spawnFrames and spawnDelay act as maxX and maxY in paint, in the clip rectangle and in the off-screen test. timer and delay are the minimum bounds, both set to 0. spawnCount is the bounds action, and 3 means "remove when off screen". level is a countdown reloaded from baseValue, and originY is the frame count.

The fix is to rename, not restructure. The parameter positions and the order of the super call stay exactly as they are. Only the names change: mKind, mVariant, mHealth, mMaxX, mMaxY, mX, mY, mOffsetX, mOffsetY, mFrameCount, mFrame, mPhase, mCanSpawn, mPriority. That way no call site has to reorder arguments. I could reorder the parameters to read more naturally, but that would risk silent swaps between int arguments at every spawn site, so I leave the order alone. startX still comes from the x argument, so that assignment now reads startX = mX, which makes the "kept as target x" comment true.

In the body, I name level2 imageSet, because it only picks the row of enemyFrames. The temporary sprite = this goes away and setImages is called directly. Renaming getLayer to update reflects what it does: it advances the sprite one tick and returns 1 when the sprite should be removed. Inside it, n becomes remove, n2 becomes wreckTime (the negative-health threshold before a wreck disappears), and x/y and x2/y2 become oldX/oldY and newX/newY. The cells loop that went through temporary array references and constant indices collapses to plain += on cells[i][0] and cells[i][1], which does the same thing. In the kind 8 paint branch, length3 and size become length and i. In updateAttack, n becomes stepX, and the level countdown uses the new field name.

Other code has to change along with this. Sprite's fields and constructor parameters get renamed to minX, minY, maxX, maxY, boundsAction, countdown and frameCount, and its base getLayer becomes update. BulletSprite, CollectibleSprite and HeroSprite override that method and read the same fields, so they get the matching renames. GameCanvas.enemyType is really a count of bosses left, because it is decremented when kind 5, 8 or 10 (or kind 7 variant 4) is removed, and reaching zero ends the stage. So it becomes bossCount. Every caller of getLayer, probably in the game loop, and every reference to the old field names still needs a look so nothing is left stale. GameCanvas.resourceLevel appears to be renamed to fighter as well, judging by HeroSprite.

The edge cases are all about keeping behaviour identical. Kind 10 still forces startX to 0. Kind 11 still uses bulletFrames. The wreck thresholds (8, 15 and 16, otherwise kind*5) are unchanged. The stage-end check still sets tick to 10000 and adds energy, speed and powerLevel to the score. The off-screen check still compares against width and height with the same strict inequalities and the same offset-sign conditions.

A test should build an Enemy with known positional arguments and check that frame, frameCount, x, y, offsetX, offsetY, priority, maxX and maxY hold the expected values and that startX equals x. It should check that update returns 1 once the enemy moves past maxX with positive offsetX when boundsAction is 3. It should also check that removing the last boss sets tick to 10000.